When a voice-read question arrives while a different question is still active, the stop handling runs against the new question's id rather than the previous one. The old question never gets recorded as stopped, and the new one may wrongly count as stopped. Switching questions should stop the previous question.

In startVoice, if mQuestionId is non-null and differs from voiceRead.question_id, the code calls receiveVoiceStopBroadcast with voiceRead.question_id. According to the comment, that call records the given id in mStoppedQuestion and removes the current views. So the incoming question is marked as stopped before it has even started. The question actually being replaced, mQuestionId, is never recorded. That probably makes later logic skip or suppress the new question while the old one stays eligible. The fix is to pass mQuestionId, the previous id, and to update the comment to match.

The initial empty-string case still triggers the call because the null check does not exclude it. It would now put the empty string into mStoppedQuestion, and I should check that this is harmless. The following loader-stop logic is already keyed to the previous question, so the two steps now agree. A test should switch from question A to B and assert that A, not B, ends up in mStoppedQuestion and that B's voice proceeds.